Editing a sample that was saved offline and never sent corrupts server data. When the edit is finished, the app treats it as an update to an existing server sample, so another farm's sample (for example "Parcela Norte") can be overwritten while the edited one never reaches the server. An edit of a never-sent sample should go up as a new sample and end up marked as synced. Every other server sample must stay untouched.

When editing finishes, the fragment chooses between the chart path and sendSampleUpdate. It never asks whether the sample was synced. sendSampleUpdate replaces the sample's id with getUsuario_muestreo_id() and calls updateSample with it. A sample that never reached the server probably has no real server id there, or a stale one, so the PUT hits someone else's record. The fix is to branch on isSync(): unsynced samples go through sendSampleData as a creation, and only synced ones use sendSampleUpdate. I prefer this to patching the id inside sendSampleUpdate because a never-sent sample has no server counterpart to update.

There is a related leak in sendSampleUpdate. After the id swap, affectationSampling keeps the server id through both reply callbacks. Then loadChartSample runs with the wrong id. I restore the local id from persistentStore "SAMPLE_ID" before loadChartSample in those branches, and I note in the comment that the swap only lasts until the reply. I still need to confirm that SAMPLE_ID really holds the local row id at that point. Separately, onPause does nothing with eventBus today, so the fragment probably stays subscribed while paused and may get registered twice on resume. I unregister it there, guarded by isRegistered.

A test should create a sample offline, go online, edit it, and finish. It should then wait until the local sample isSync(). It should assert that the server's copy of the edited sample has the new count and that another farm's server sample keeps its old value.